In LoyaltyRewardsAdapter.buildItems, the parameter and the loop locals have meaningless names like obj, obj2 and obj3. A reader has to trace the casts to learn what each one holds. This makes the code hard to review, most of all the grouping of reward actions by frequency cap, where three generic names sit next to each other. I want these names to say what the values are: the incoming data, each reward action, and the group list. Behaviour must stay exactly the same.

Today buildItems takes an Object called obj. In mode 0 it casts it to MyPointsRewardActionsData, and in the default branch it casts it to a List of topics. So the parameter is really just the adapter's input data, and I'll call it data. Mode 0 also runs a LinkedHashMap grouping loop. There obj2 is each element of the iterable, and it is cast to LoyaltyRewardAction to read getFrequencyCap. obj3 is the list for that RepeatType, created and put into the map the first time that type shows up. I'll rename these to rewardAction and group.

This is a pure rename, and I'm keeping the structure as it is. The LinkedHashMap stays, so groups still come out in the order their repeat type first appears, as the existing comment says, and not in enum order. The lazy get-then-put with its null check stays. The raw casts to LoyaltyRewardAction and List stay too. I could collapse the grouping into computeIfAbsent or add generics, but that would go beyond making the names clear and could quietly change typing, so I'm not doing it. The same kind of cleanup is happening in other classes, such as the obj/found change in the growth calculator and the NalUnitBuffer parameters, so I'm keeping the scope the same here.

Nothing outside the method depends on local names. Renaming the parameter doesn't change the override signature, so callers are unaffected. A test should pin the ordering: Weekly A, Daily B, Weekly C must still produce Weekly (A, C) and then Daily (B). The default branch must still add the see-all card when the topic list is empty.